In chunks that village structure pieces reach, the mod's generated terrain differs from the game's, because the per-cell bounds it computes ignore the beard that structures add to density. Those chunks should generate exactly as the game generates them alone.

Right now the mixin grabs the router's final density at the point where NoiseChunk reads it in its constructor, and compiles the cell bounds from that. The fill, however, evaluates the chunk's mapped cacheAllInCell of finalDensity plus the beardifier. Where structure pieces such as a village's sit, the beardifier adds density, so cells the bounds rule out can still come out solid or empty in the game. The fix is to capture the value returned by the DensityFunction mapAll call in that constructor (the visitor-taking method). That returned function is probably the one the fill uses, beard included, so the bounds and the fill agree. I want to check that the cell-bounds compiler copes with the beardifier and cache wrappers, either bounding them or falling back conservatively.

The test should pin a chunk that a village reaches. Using seed 424242 and chunk -11,-4, it compares the in-process run with the mod against the "chunk " lines of a separate JVM run of the game alone, and asserts they are equal.